The view-binding classes for screens such as WebActivity look up their views through helpers with unclear names (butterknife.a.c_2 and its method b), so the code is hard to read and maintain. The lookups should read clearly and say what they do.

WebActivity_ViewBinding binds webView to R.id.web_view and progressBar to R.id.web_progress through c_2.b, passing the source view, the id, a "field '...'" description and the expected class. Going by the matching binding classes, b is the required lookup that casts to the given type. Other classes also call c_2.a for optional lookups and c_2.c for casts, and use a_2 with an a(View) callback as a click listener. Nothing in those names tells a reader which is which, so I am moving every binding class together to the readable butterknife.internal names.

Here that means importing Utils and calling Utils.findRequiredViewAsType with the same arguments. The other classes also move to findOptionalViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. Two cases need care: NowPlaying7Fragment's optional play_queue lookup must stay optional, and the click wiring in AlbumEditorActivity must keep working. The Utils methods need checking to confirm they really exist on the classpath. A test should check that both fields come back bound and non-null, and that a missing required id still fails with its field description.